The inventory test that checks the "must keep one weapon equipped" refusal assumes only the pistol is equipped at the start. The starting loadout also has a shotgun in the second weapon slot, so the refusal never fires. The test should still prove the rule.

Right now the test views the pistol in slot 0 and then sends 53, 56, 53 to unequip it. It expects the toast that a weapon must be equipped and expects equipSlots[0][0] to stay 1. That only holds if the pistol is the sole equipped weapon. The starting state has the second weapon slot, equipSlots[0][1], holding 3, which the test treats as the starter shotgun in inventory slot 1. With two weapons equipped, unequipping the pistol is a legal move, so the refusal path isn't exercised. I'm not changing the game rule. I'm keeping the test's intent by first reducing the loadout to one weapon.

After closing the view with -7, I'll assert the 3 in equipSlots[0][1] so the precondition is explicit. Then I'll move down with 54, which is probably "next item", and unequip with 53, 56, 53. I'll assert the slot becomes -1 and that weaponOrder() has length 1. Then I'll move back up with 52 and repeat the pistol unequip, which must now give the existing toast and leave equipSlots[0][0] at 1. The later submachine-gun steps still need a look, since the second slot is now empty where before it held the shotgun.